The import block in the RealEmotions Dagger module is out of order. The dagger imports sit at the top, followed by a jumble of project, javax and okhttp3 imports. Sibling injection modules are being brought onto one grouping. This module should follow the same grouping so the injection package reads consistently and later edits cause less import churn.

Today the module opens with dagger.Module and dagger.Provides. After them come RealEmotionManager, UserPreferences, RealEmotionSyncJob, javax.inject.Provider, javax.inject.Singleton and OkHttpClient. Only then come FileStorage, RealEmotionStore, RealEmotionApi, RealEmotionDatasetMerger and RealEmotionPreviewCache. The order looks like imports were appended over time without any grouping. The neighbouring modules I am tidying, the encryption module, DataModule and the cache-controller module, are settling on one layout. It puts the android and com.meltarix imports alphabetically first, then dagger, then javax with Provider before Singleton, each group separated by a blank line. I'll follow that layout here rather than invent another. The one extra group in this file is okhttp3, which I place after the project imports and before dagger.

The set of imports stays exactly the same, only their order changes, so nothing in the module body needs to change. Missing imports would show up at compile time, so a normal build is the check. Dagger graph generation should be unaffected, and no new test is needed.